When I swipe through the lock screen pager, a page sometimes shows the wallpaper that belonged to an earlier page. This happens because a recycled page's old image load can finish after the new one. The ad overlay can also pile up several ad views when it is populated more than once. Each page should show only its own wallpaper and at most one ad.

Today the image-loading method clears the ImageView's bitmap and then starts a new Glide load into a fresh LockScreenBitmapTarget. Nothing cancels the load that an earlier position started on the same view. If that older request completes last, its bitmap overwrites the correct one. Glide can only cancel a request if I hold the target that request was issued for. So I store the target in the ImageView's tag, and before starting a new load I call Glide.clear on whatever tag is already there. Binding the load to the view would also work, but this adapter uses its own target class, which carries the position, close view and loading view, so keeping that target is simpler. I should check that nothing else in the adapter already uses the ImageView's tag. I am assuming a load that has been cleared no longer fires its callbacks.

For the ad, the code adds adViewLayout to upperLayoutView only when the overlay is not shown. Any earlier ad view is still there, so repeated calls stack ads. I call removeAllViews first so the new ad replaces the old one. That assumes upperLayoutView contains only ad content, which I should confirm. Tests should cover two things: rebinding one view to a new URL ends with the new bitmap, and calling the ad setup twice leaves exactly one child.